Issue details loaded through this query come back with their exhibits and related-article groups in arbitrary order, even though the code is meant to order exhibits by position and related groups by first-article rank. Screens that show an issue's articles therefore list exhibits and related groups out of sequence. The lists should reliably arrive sorted once the query returns.

Right now, for each cursor row, the query either fetches an existing list from _collectionExhibits or _collectionRelatedArticles, or creates an empty one and registers it under the key. It assigns that list to the item and calls Collections.sort on it immediately. At that moment the list is usually still empty. The children only appear later, when articlesDao.loadExhibits and articlesDao.loadRelatedArticles fill the shared lists after the cursor loop. So the sort runs on nothing and has no effect. I could move the sort into the DAO loaders, but I don't want ordering semantics buried in generic relation loaders that other queries may share. That needs a look before anyone relies on it.

The simpler fix is to sort once per distinct list after the loaders return and before setTransactionSuccessful. I iterate the values of both maps, sorting exhibits with IssueDetail.byPosition and related groups with IssueDetail.byFirstArticleRank. Items that share a key share the same list instance, so each list gets sorted exactly once. Rows whose key column is null never register a list and aren't affected. Empty lists sort trivially. A sort exception would propagate like a loader failure and leave the transaction unmarked. A test should seed an issue with exhibits and related groups inserted out of order, then assert that the returned lists are ordered. It should include two rows sharing a key.